The login and registration handlers on the login screen each build their own anonymous callback for the server reply, and the two are almost identical. A failed response dismisses the loading dialog and reports the API error. A connection failure shows the "cannot connect to server" toast. A success stores the session and fetches the default lists. Keeping two copies in step is error-prone: a fix to one path can silently miss the other. I want both flows to share one response handling, with their behaviour unchanged, so future changes to session handling land in one place.

Right now the login method enqueues an anonymous Callback<UserGeneralData> that, on success, calls storeSession(response.body(), null) and then getDefaultLists(false). The register method enqueues a near-copy that calls storeSession(response.body(), registerCall) and getDefaultLists(true). Both copies dismiss loadingDialog and create an APIError on an unsuccessful response. On onFailure, both dismiss the dialog and toast R.string.cannot_connect_to_server. The only real differences are the register call handed to storeSession and the boolean handed to getDefaultLists.

The two differences are linked: the flag is true exactly when there is a register call. So I can write one private method that takes a final UserRegisterCall, possibly null, and returns the callback. Inside it, storeSession gets registerCall as-is and getDefaultLists gets registerCall != null. Login passes null and register passes its registerCall. I prefer this to a separate boolean parameter, because a boolean could drift out of sync with the register call. I prefer it over making the activity implement Callback, because the register call has to be captured per request. The parameter must be final so the anonymous class can capture it. A short doc comment should say that null means login.

As edge cases, login must still call storeSession with null and getDefaultLists(false), and register must still pass the same registerCall object it built. The error paths must keep dismissing the dialog in both flows. A test should check both flows. For a login success, storeSession gets null and default lists are fetched with false. For a register success, the register call is stored and the flag is true. For an unsuccessful response and for a network failure, the dialog is dismissed and the same error or toast appears as before. Nothing outside this activity should need to change.